The sign-in step for the seed user, and the reading of the latest toast, live only in the culture tests' shared base class. Other test suites need the same steps. They should be usable from every suite so that each suite does not keep its own copy.

CultureTest currently has a static signIn(). It builds a LoginActivity, clicks account_login, fills et_login_phone and et_password from Screens.PHONE and Screens.PASSWORD, clicks tv_login, and idles until the login finishes. Its toast() helper also reads ShadowToast and falls back to the texts of the toast's own view. Neither depends on anything in the culture package, so a suite outside the culture package that needs a signed-in user would have to copy them. I'll move both into Screens as Screens.signIn() and Screens.toast(). I keep CultureTest.toast() as a thin wrapper, because it first idles the main looper for 500 ms before reading.

With that move, every culture test that calls signIn() has to call Screens.signIn() instead. That covers this topic/theme test, the article, video and publish tests, and probably any others still calling signIn(). CultureTest also drops its LoginActivity, Toast and ShadowToast imports and has its doc comment corrected. Keeping the sign-in behaviour exactly the same is what matters. The existing tests that sign in before liking or following should pass unchanged, and that is the check.